Reading back a single app style through the row URI that insert returns fetches the wrong row, or nothing at all. The single-row read should address the same row that insert, delete and update address, so that a URI always means one row.

In DBAppStyleProvider's query, a URI that matches the single-row pattern (match code 2) appends a where clause on type_id using the last path segment. Delete and update filter on _id instead, and the URI that insert returns carries the row id. So ".../appstyle/5" reads the row whose type_id is "5" but deletes or updates the row whose _id is 5. I'm changing the read to filter on _id. The other choice would be to make delete, update and insert use type_id, but _id is the key the whole row URI scheme is built on. Any caller that builds a row URI from a type_id probably has to move to the _id or query by selection; that still needs checking.

In ProvidersTest I'm making the style helper return the URI from insert. I'm adding a check that inserts type "3" named "童装" and queries that URI, asserting that the cursor has a first row and that its type_name is "童装". Because _id and type_id differ here, this test would have failed under the old type_id filter.